The person-center screen no longer builds against the reworked SDK. The user model, account helper, session manager, device and keyboard helpers, and the pay manager's parameter getters have been renamed or moved. This screen still uses the old names, the old scroll-based profile page, and a private page switcher that the tab listener now needs to call. The screen should compile against the current API and pass the same server, platform, channel, game and device values to its web pages. It should also be able to update the bind-phone dialog in place after a phone number is bound.

Right now the activity builds each of its pages (account callback, service, forum, gift list, wallet extras, pay FAQ) from the pay manager's parameter getters: getDsid, getPartner, getPext, getReferer, getGameid. It also reads getDeviceId, getSessionToken and getRole/getOutorderid. It resolves the current user through the manager's in-memory data and falls back to AccountHelper.getSavedUser, reading getUsername and getUserId from a UserInfo imported from the request package. Those names are gone. The manager and the base activity now use getServerId, getPlatformId, getChannelKey, getChannelId and getGameId. The base activity offers getDeviceNo and getToken. UserInfo lives in the model package and exposes getUserName and getUserUid, and the fallback lookup is AccountHelper.getCurrentUser.

I map the old getters to the new ones in the order each constructor already expects them. Server id goes where dsid was. Device number goes where the device id was. Platform id replaces partner, channel key replaces pext, channel id replaces referer, and getGameId replaces getGameid. I keep the argument positions unchanged, because those views build signed URLs and query strings, and swapping two strings would not be caught by the compiler. For the wallet view, the first two arguments become getAccountId and getAppKey, which matches what the tab listener now passes to SdkExtras. That keeps the two ways of opening the wallet consistent. The trailing getAppkey calls stay where they are. I still need to confirm that both getAppkey and getAppKey exist on the manager and return what these views expect.

The profile page changes from PersonScrollView to PersonInfoView. I retype profileView and update the right-button check so that PersonInfoView closes the whole activity, as the scroll view did. The tab listener now calls activity.showPage and reads infoView and walletView directly. So showPage can no longer be private. I make it package-visible and final rather than public. Only the listener in the same package needs it, and the remove-then-re-add flipper logic should not be overridden. Other one-line renames follow from the same rework: CommonUtil2.hideSoftInput becomes hideKeyboard, and SessionManager.saveStatus becomes setLoginState in the logout path. The logout path still clears the login flag for the app key and then finishes every activity.

The old saveUsername helper wrote a new username into the in-memory user. Its replacement writes a password instead, using the same rule: prefer the in-memory user, fall back to getCurrentUser, and change nothing if neither exists. Its name, showMessage, does not describe what it does, and that is unclear to me. Whoever calls it, probably a change-password page, needs checking. I also add refreshView, which asks dialogView to update itself when a phone binding succeeds. It is null-guarded, because the bind dialog may never have been opened.

Edge cases: when no user is available at all, getUsername and getUserId2 keep returning their defaults, and the password setter does nothing. The forum page now takes getToken, which returns an empty string rather than null when there is no session, so the forum URL still gets built. Beyond this file, the tab listener, the manager, the base activity, and every view constructor I call have to agree on the new names. Callers of the removed saveUsername and of the old getters elsewhere also need a look.

A test should check that each page receives the manager's server, platform, channel key, channel id and game id values in the right positions, along with the device number. It should check that PersonInfoView closes the activity from the right button, and that refreshView is safe with no dialog. It should also check that the password setter falls back to the current user and does nothing when there is none.